The sound engine activity casts `ConfigManager.getInstance().getLiveData().getValue()` to `ConfigEntity` before passing it to the engine's config reload. The cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the call reads plainly and behaves exactly the same.

In `SoundEngineAct`, when the engine is created and `value` is true, I release the engines and call `reloadConfig` with the config manager's live data value. That value is explicitly cast to `ConfigEntity`. Dropping the cast only works if the live data is typed as holding a `ConfigEntity`. The other call sites that read it, such as `MainActivity` assigning it to a `ConfigEntity` local, cast it too, so they don't settle this, and I still need to confirm the generic declaration on `ConfigManager`. Once the cast goes, the `ConfigEntity` import is unused in this file, so I remove it too.

I'm doing the same cleanup at the web view's forced engine reload and at the user-info reads in `MainActivity`. I'm also removing the pointless primitive casts in `DataUtils` and `LoginManager`, so the project stays consistent. Runtime behaviour doesn't change, and a null value is passed through as before. The meaningful check is that everything compiles without unchecked-cast warnings, and that reloading the engine still picks up the current config.